The second step of the newCopy copy protocol is a method named just I, in ShareableNode and every subclass such as PivotCacheManager. The one-letter name says nothing, and comments have to explain it each time. Give it a descriptive name across the hierarchy.

Today ShareableNode.copy(ArrayValue, UndoContext) casts its source, converts its context with NodeCopyContext.of, and calls I(NodeCopySource, NodeCopyContext). Each subclass overrides I to copy its own state and also calls super.I. In PivotCacheManager, I copies the caches first and then defers to the base. The comment in newCopy says "Caches are filled later by I", which reads badly. I want the name to say what the method does: it fills an already-created copy from a source. So the newCopy/fillFrom pair describes itself.

This is a pure rename with no behaviour change. The order inside each override must stay as it is, caches before super here. Every override and every super call has to be renamed together: the base in ShareableNode, CalculatedBase and its Field and Item classes, PivotSelectionHook and its inner API class, NumberItemList, plus the Javadoc in NodeCopySource and NodeCopyContext. Any override missed would fail to compile, since its super.I call would no longer resolve. A copy round-trip test should still check that subclass state, such as the PivotCacheManager caches, still arrives in the copy.